EmptyListViewHolder cannot be instantiated usefully: its only constructor hands a null item view to RecyclerView.ViewHolder, which rejects it. Adapters need to create this empty-state holder from an inflated layout so the empty image and text can be bound and shown.

Right now EmptyListViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder can never be built. That leaves the @Optional @Bind fields emptyImage and emptyText with no view to bind against. The fix is to take a View in the constructor and pass it straight to super. I'm keeping the constructor protected and not adding a ButterKnife bind call, so binding stays wherever it happens today. The comment that describes the null behaviour goes away, and the class needs the android.view.View import.

The same pattern sits in MyTripsPublishedViewHolder, PreviewPoiCoverHolder and PreviewTripCoverHolder, so I'm changing those constructors the same way and trimming their comments. Any subclasses or adapters that call the old no-arg constructors probably need updating, and I still need to check for them. A test should construct the holder from an inflated view and assert that itemView is that view.